Playing a level in the game screen does not work. Sound effects and background music are loaded from empty paths, so sound fails whenever it is enabled. Level files are looked up under a level number that is formatted wrongly. The level header's sky and camera-distance settings are never read. The sky dome and its texture are looked up under the wrong asset names. Map rows are never split into their cells. The on-screen joystick draws the wrong button image. Levels should load from their files, theme and sound assets included, and be playable with tilt, arrow keys or the joystick.

Right now the level path in GameScreen is broken in many small places. Each but the joystick image is an empty string where a real name belongs. When sound is on, the five newSound calls and the newMusic call all get Gdx.files.internal(""). The level number goes through String.format("", level), which always yields an empty string, so the exists() check on levels/$project/level-$level_number.txt fails. The code then resets to level 1, formats it the same broken way, and goes back to the menu. No level can ever open.

Everything after that is broken too. The header parse reads idxSky and camDist with an empty key, so they always fall back to their defaults of 1 and 3f. The tile, raftSpeed, spinnerSpeed and camHeight keys are named properly. The sky check looks up gameAssets by the bare number, "$idxSky". The sky model is fetched as "" and cast to Model, which would fail. The map rows are split with Regex(""), which breaks a row into single characters and empty pieces instead of separating cells on whitespace.

I give each empty slot the name the rest of the project already uses. The theme files become asset keys like sky1 and tile1. That fits the existing "tile" header key and the ground1 node id. So the sky texture is "sky$idxSky" and the dome model is "sky". The header keys are "sky" and "camDist", next to the "camHeight" already there. The sound files go under sounds/ with names matching the variables: goal, coin, key, over, load and music.wav. The level number uses "%02d", so level 1 becomes 01 and the file is level-01.txt. Rows split on "\\s+". The joystick knob is drawn with the "dot" region of the button atlas instead of "jump", because the knob is a dot and not the jump button. I still need to check that the atlas actually holds a "dot" region.

On edge cases: "%02d" only pads numbers below 10, which is what the two-digit file names need. When the next level's file is missing, the flow still resets to 1 and returns to the menu. I keep that fallback; it just now works because the check is meaningful. A sky index with no matching asset still drops back to 1, and that check now compares real keys. Splitting on whitespace can leave an empty first piece when a row starts with spaces, so xtra[0] might have length 0. That is probably fine given how the level files are written, but I should check it against them.

Other parts change too. EinfachJson trimmed strings with trim(*charArrayOf()). An empty char set trims nothing, so header values kept their surrounding whitespace. A plain trim() fixes that, which the header lookups need. The Robolectric Player helper needs an accelerometer sensor, a media-player info provider so the sound loads succeed, and helpers to read screen fields, pick a level and tilt the device.

A test should open the "n00b Jungle" level 1 from the menu and wait for loading to finish. It should dismiss the help, then pin down where the ball, goal star and coin sit, the coin and goal colours, and the number of ground1 tiles. It should check that tile-1-64.png becomes tile1 with a texture width of 64, sky1 points at themes/sky-1.png, and tile2 is absent. A second test should show the ball speeding up under tilt, under the down arrow, and under the joystick once tilt is turned off.